The palette helper crashes with a NullPointerException when the chosen swatch (vibrant, light vibrant, dark vibrant, muted, light muted or dark muted) cannot be extracted from an image. Images with narrow or dull colour ranges often lack some swatches. The app should survive such images instead of crashing when it colours the view.

Inside the asynchronous palette callback, a switch on `value` picks one of six swatches and calls `imageView.setBackgroundColor(swatch.getRgb())`. The default case uses `vibrant`. The palette probably returns null for any swatch it could not derive from the bitmap, so a mostly grey or single-hue image leads straight to a dereference of null. Because this happens in the callback, the crash comes well after the image loads.

I'm putting a null check in front of each `getRgb()` call, so a missing swatch leaves the background as it was. I could fall back to another swatch or a default colour, but nothing in the code points to a preferred fallback, and choosing one would change what the user sees. So I'm keeping the change to crash avoidance only. The default branch needs the same guard as case 0. A test should feed in a bitmap with no vibrant swatch, request value 0 and an out-of-range value, and check that there is no exception and the background is unchanged.